Panel3d calls across the windowing code pass bare integers such as 6, 7 and 4 as the border style, for example in the info box window. Readers cannot tell which raised or lowered look each number gives, and call sites are easy to get wrong. Style arguments should read by name throughout, and the rendered appearance must not change.

The info box window builds its content panel by wrapping vp in a Panel3d with style 7. It wraps the OK button row in a Panel3d with style 6, then wraps that again in style 7. The message window, frame and window panels, tree browser, file bar manager, context selection and text import windows use the same magic numbers. Nothing at these call sites says that 6 is a raised toolbar edge, 7 a lowered one, and 4 a raised panel. I plan to refer to them through named constants on Graph3d: RAISED_TOOLBAR, LOWERED_TOOLBAR and RAISED_PANEL. Each of these has to hold exactly the integer it replaces, so I need to check its value in Graph3d.

The other option would be an enum or new Panel3d overloads. Both touch the constructor signature and every caller, while constants keep the int-based API intact. Here that means importing qline.win.Graph3d and replacing 7 and 6 in place, leaving the nesting order unchanged. Any test should confirm that each constant equals its old literal and that the info box still draws with the same borders.